The group-category screen, and the other view models that talk to the data repository and the event bus, fail to compile against the current repository and LiveEventBus APIs. The repository now returns mutable lists and exposes methods rather than properties, and the bus needs an explicit type. These screens need to build again and keep working.

Today GroupCategoryVM reads `model.groupCategoryList` as a property and subscribes with `ApiSubscriberHelper<BaseBean<List<GroupCategoryBean>>>`. It also posts the chosen category with an untyped `LiveEventBus.get("selectGroupCategory")`. The repository probably now declares `getGroupCategoryList()` as a function returning `BaseBean<MutableList<...>>`. `LiveEventBus.get` now needs its type argument spelled out in Kotlin. So the property access, the subscriber's generic type and the bus call all stop compiling. I call the method, change the subscriber and `onResult` signatures to `MutableList`, and use `get<Any>`. Using `Any` keeps the existing `is` checks on the receiving side in GroupManageActivity working, so I don't need to thread concrete types through every listener.

The same changes are needed across the other view models and activities: repository list types, `get<Any>` on each bus key, non-null `onFailed(msg: String)`, and `toMutableList()` where a plain list feeds a mutable field. The thing to check is that selecting a category still posts on "selectGroupCategory", the chooser still closes, and the manage screen still receives the bean.